Three places in the job tests (the chat tests, the profile tests and the StartApp driver) each answer the app's request for a picture by building a coloured JPEG, writing it to the app's files and handing it back as the album's result. The copies have drifted: different photo sizes, different file naming. The chat tests also build the chat screen by hand in two spots, without the extras every other chat screen gets. I want one shared way to answer the album and one way to open a chat screen, so every test picks a photo and opens a chat the same way.

Today ChatJobsTest answers the ACTION_GET_CONTENT request inline. It creates a 300 by 200 bitmap, erases it to red, compresses it as JPEG at quality 90 into a file named "album" plus the run value under the app's files directory, and passes the file URI back through receiveResult with RESULT_OK. ProfileJobsTest does the same with a 1600 by 1200 bitmap and a nanoTime file name, and StartApp does it again with an 800 by 600 bitmap and a colour parsed from a string. These are three copies of one idea: the photo album returns a fresh photo of a given colour.

I'll put one static helper in Jobs, which already holds what the job tests share, such as post and waitFor. It will take the requesting activity, the request intent and a colour int. Taking the intent rather than the whole IntentForResult lets each caller keep its own check on what was asked for. ChatJobsTest checks the action first, and StartApp pulls the intent from its queue of requests. StartApp converts its colour string with Color.parseColor before calling, so the helper only needs an int. The helper writes under requester.getFilesDir() and names the file with System.nanoTime(), so repeated calls in one test never overwrite each other.

The chat test's photo changes from 300 by 200 to the profile test's 1600 by 1200. I think that is harmless, since the chat assertions only look at visibility: the message view GONE, the imgchat view VISIBLE, on both threads. A bigger photo also exercises any downscaling on upload, so I won't keep a small size just for chat. Once the helper exists, ChatJobsTest no longer needs the Activity, Uri, File and FileOutputStream imports, and StartApp drops Uri. ChatJobsTest still imports Bitmap for other uses, so it stays.

The second duplication is in the blocking test. It builds ChatUserActivity controllers by hand with only getuserid and getnameuser, while the private open helper also passes getphotouser as empty and getonesignaluser as "os-" plus the id. The blocking test needs the controller itself, not just the activity, because it calls pause().resume() on Adam's screen. That is probably why it never used open. I'll move the intent building into a chat(id, name) method that returns the set-up ActivityController, and have open return chat(id, name).get(). Both paths then build the same intent.

The catch is that the blocking test's screens now get a OneSignal id where they had none. The test records OneSignal.sentNotifications().size() before Bella sends "Why?" to a partner who blocked her. If the screen had no OneSignal id, no notification could have been sent anyway, so any check on that count proved little. With the id present, the check should show that the block, not a missing id, stops the notification. I still need to run it and confirm it passes for that reason, and that Adam's unblock path still sends as expected.

No new test is needed, because the existing ones should pin it down. The chat photo test must still show the image row on both threads, the profile test must still reach the UCrop request, and the StartApp flows that answer the album by colour name must behave as before. The blocking test must keep blockedByPartner true for Bella and still let Adam's resume clear it, now with the full set of extras.